In the list-masking branch of LogUtil, the local variable that holds the list's first element is named onoEle. That name is unclear and reads like a typo. It should clearly say "first element", so anyone reading or changing the type-check logic understands at once what is being inspected.

The code takes valList.get(0) and stores it in onoEle. It then checks whether that element is a String, Long, Integer, Boolean or DynamicObject to set isBaseEle. The comment above already explains that only the first element is checked, and the name onoEle hides that intent. I am renaming it to firstEle so it matches the comment. I am not refactoring the check, for example by pulling the instanceof chain into a helper. Behaviour stays identical: the same element, the same five instanceof tests, the same result.

The variable is local to this block, so only its uses inside the isBaseEle expression need updating, and no other file is affected. Existing tests for masking lists, such as the case in the comment where "phones" with ["131","132"] becomes ["*","*"], should still pass unchanged. A compile and a run of those tests is enough to confirm nothing shifted.